Battery and RAM widgets each pull their number-formatting and path/color helpers from different utility classes, some under odd package names. We want these text-building helpers consolidated in one shared place so every widget formats its percentage label the same way and the duplicates can go.

In this battery view, onDraw builds the percent label by calling MathUtils.buildPercentText on a fresh StringBuilder with the percent value and "%". It then draws that label along a path ending at three quarters of the height, raised by half a stroke width. Other widgets do the same job through differently named helpers, such as buildNumberText and concat. Several MathUtils and PaintUtils classes live in separate packages. The shared helper class LayoutHelpers already exists and is imported by BatteryPercentView, so I am moving everything onto its appendNumberAndText. I am not adding yet another wrapper.

Here the change is just the import and the one call. The path, offsets and typeface stay as they are. I assume appendNumberAndText appends the number then the suffix to the builder, like the old helper. That needs a check, including whether it returns the builder or a string, since drawTextOnPath takes a String, not a builder. A test should confirm the label reads, for example, "42%" for percent 42. It should also confirm there is no separator.